The training resource center detail test seeds its equipment PDF resource with a preset collect count, although the server is what counts favourites. The folder step in the favourite test also picks "特种作业课件" differently from the other interactions in the test. The fixture should match real server behaviour, and the folder step should follow the same pattern as the rest of the test.

In openEquipmentResource I build the PDF resource from resource(id, name) and then add Type, AttExt and AttMiddlePath. The base record probably carries a CollectCnt field, so the detail screen starts with a collect count the server never derived from actual marks. The server is what counts favourites. So the fixture should drop CollectCnt and let the fake server compute it. That keeps assertions about the favourite count tied to the marks the test actually creates, not to a seeded number. Removing the property is simpler than setting it to zero, because zero would still be a client-side claim. I should check that the detail screen copes with the field being absent on first load.

In the folder-picking step I call Rows.clickRow(folders, "特种作业课件"). Everywhere else in the file the test uses tap. I switch this call to tap so the folder is selected the same way as other taps. The settle call and the later search of server().records("TrainResDir") for the folder named "特种作业课件" stay as they are. The test should still show that the resource ends up in that folder.